The goods-list screens (活动受理, broadband renewal, VAST/IT terminals, and the old-broadband/沃TV commodity screen) each have a 选择套餐 drawer. In it the agent can pick a category or type search words, then confirm with 确定 to narrow the list. Our tests only check that the wanted item appears somewhere in the list and then pick it. Nothing checks that filtering works, or that the drawer opens and closes. I want the order tests to go through that drawer, narrow the list, and check that exactly the expected goods remain, so a broken filter gets caught.

Right now each order test checks that the goods pager contains the item it wants, then calls pickGoods on that name. The activity test asserts only that "预存50元送1GB流量" is among the names. The broadband and VAST tests wait for "宽带续费100M包年" and "智能手表合约" themselves. These tests would still pass if the filter drawer were dead, because the full list already holds the target. To prove anything, the tests have to show the list is longer before filtering and exactly one item afterwards.

That changes what each test waits for. Waiting for the target is not enough, so I first wait for a different item or a known count. For the activity list I assert 3 names and then filter by the category label "送流量". For broadband I wait for "宽带续费300M包年" and then search "100M". For VAST I wait for "平板电脑合约" and then search "手表". After each filter I assert the names equal a one-element list holding the target. In the upgrade test the commodity screen waits for two goods, searches "15元", and expects only "沃TV加装15元/月". So the helper has to be static and reachable from that other test class, next to goodsNames.

The helper takes the list activity, an optional category label and an optional search string. It clicks the select_combo button and checks the drawer at drawerlayout is open on Gravity.RIGHT. A category is picked by finding the view with that text inside the drawer and clicking it. Searching within the drawer, rather than the whole screen, keeps a matching label elsewhere from being hit. Search words go into the SearchView at search_text through setQuery with submit set to true. That should fire the submit listener just as the keyboard action would. Then complete_btn is clicked, and the drawer must no longer be open. Either argument can be null, so one helper covers both kinds of filter.

I could call openDrawer/closeDrawer directly, or feed the filter to the adapter. Either would skip the button wiring the screens really use, so I drive the real buttons. The catch is the drawer animation. DrawerLayout probably settles its slide through computeScroll during draw passes, and nothing draws under Robolectric. So a small slide step idles the main looper for a second and then calls drawer.computeScroll() once to run the last frame. It ends with TestBackend.waitFor(() -> true), which I expect drains pending main-thread and backend work. I still need to confirm what waitFor does on each pass. I assert isDrawerOpen after each slide, so a drawer that never settles fails loudly instead of leaving the filter half-applied.

Some edge cases need care. The category label might only be clickable after the drawer content is laid out, which is another reason to slide before clicking. The filter might apply on submit rather than on 确定. Calling setQuery with submit and then clicking 确定 covers both. The one-element lists also pin that the filter replaces the pager contents rather than adding to them.

This needs imports for Looper, DrawerLayout, Gravity, SearchView, java.time.Duration and assertFalse. The tests then pin the list size before filtering, the drawer opening and closing, and the exact list afterwards, while the ordering flow stays as it was.